The heart-rate monitor screen should show the signed-in user's name and profile picture. Today the user profile does not give that screen the name and photo in the form it reads them. A user with no picture should still see the screen load normally.

UserProfile already builds a display name in getDisplayName() by joining firstName and lastName and trimming the result. It exposes the picture twice, as getPictureUrl() and getImageUrl(), and both can return null. The new HrDeviceViewModel loads a UserProfile through UserRepository2 for the monitor screen. That screen probably reads the profile as Kotlin properties named name and photoUrl, which UserProfile does not have. I will add getName() as a plain alias of getDisplayName(), so the header and the monitor screen format the name the same way. Renaming the existing getters would break their current callers, so I am adding aliases instead. getPhotoUrl() returns an empty string when pictureUrl is null, so the image binding never receives null.

The other pieces arrive at the same time: the device routes in UserServiceApi and ApiClient, LinkedDevice, and the view model. The Robolectric test should confirm that "Maria Silva" appears on the UserHRDeviceActivity screen once the cloud view is shown.